The RecyclerView item listeners pass a bare 0 for delete and a bare 1 for update. Adapters and fragments each repeat these magic numbers, so it is easy to mismatch them. Adapters and fragments should share one named definition for each action.

In ActivitiesFragment, the RvItemListener's onItemClick does a `when (type)` and deletes the ActivityEntity only when the type is 0. Nothing ties that literal to the adapter that sends it; the link exists only as a comment. The same bare 0 appears in the Skills and Languages adapters and fragments, and the bare 0 and 1 in the Reference, Project and Experience adapters. If one side changes, the other silently stops matching. I will use shared constants, DELETE and UPDATE in AppConstants, on both the sending and receiving sides. I prefer this to an enum or a sealed type because RvItemListener's signature stays an Int, so no other callers have to change.

Behaviour must stay the same. DELETE has to keep the value 0 and UPDATE the value 1, and I need to check the AppConstants definitions for that. Any adapters or fragments I have not converted still use literals and also need a look. A test should pin down that tapping delete still calls deleteActivityData, and that any other type does nothing.